Order-line code in the sales order screens compares pricing mode and packing with bare 0 and 1. A 0 in isSubUnit means a full box and 1 means a loose sub-unit. A 0 in PricingMode means normal pricing, and the switch's other value, 1, allows a below-cost price. Readers have to remember what each number stands for, and the meanings are easy to mix up. The catalog view model, the order-item view model and fragment, and the sales order activity should say what they mean by name. Behaviour should not change.

In SO_CatalogViewModel, new order lines start with PricingMode set to 0 and isSubUnit set to 0. The box-count loop then adds item.Qty when getIsSubUnit() is 0 and adds 1 otherwise, both to boxQty and to the per-item totals in HashItemQTYCount. The same 0/1 checks show up in ACTOrderItemViewModel (total quantity, the too-low-price guard, the sub-unit pack-factor limit). They also show up in ACTOrderItemFragment's switches and in SalesOrderActivity's quantity bump. Nothing ties these literals together, so a swapped 0 and 1 would compile and pass review unnoticed.

I'll put named constants on KH_SO_Item, the base model that KH_SO_ItemEx probably extends. That gives Pack_Box and Pack_Bag for isSubUnit, and Price_Normal and Price_belowCost for the pricing switch. Defining them in KH_SO_Item makes them available to the model and every caller without a separate holder class. I'll keep them as int constants, not an enum, because the fields are ints and are probably stored in the database. An enum would mean converters and would change storage, which is more than this task calls for. Each call site imports KH_SO_Item and swaps the literal for the name.

The constants must keep exactly the old values (Pack_Box 0, Pack_Bag 1, Price_Normal 0, Price_belowCost 1), or stored orders and the fragment's revert logic will break. One edge case matters: any isSubUnit value other than 0 still counts as a sub-unit line in the else branch, and that stays as it is. Tests should check that the counting example in the comment still holds (a box line of 3 plus a sub-unit line of 5 gives A = 4 and 4 boxes). They should also check that new lines default to box packing with normal pricing.